On the comment detail screen, two things need fixing. A failed load hides the progress indicator and then says nothing, so users don't know the content failed or that they can retry. The one-shot timer that pops up the keyboard is also never released after it fires. Both should be handled cleanly.

Right now the focus method requests focus on my_comment_edit and creates a new Timer. That timer schedules a task 500 ms later that asks InputMethodManager to show the soft keyboard. After the task runs, nothing cancels the Timer, so its background thread probably stays alive for no reason, and each call leaves another one behind. The simplest fix is to make the local timer final so the anonymous TimerTask can reach it, then call timer.cancel() at the end of run(). I could switch to a Handler with postDelayed, but that means reworking the surrounding code. The cancel call keeps the existing structure and only releases the thread once the keyboard request has been made.

The network callback's onError only calls hideProgress(), so a failure is silent. I'll add showToast("加载失败,请重试") ("Loading failed, please retry") right after hideProgress(). A test should check that an error triggers the toast and that the keyboard still appears after the delay.